The Contact model carries a primary and a secondary identifier (a directory id and a phone number) that nothing needs any longer. They make every construction site pass two extra nullable strings. Contact should be trimmed to contact id, email, display name and the external flag.

Contact currently stores contactId, email, displayName, primaryIdentifier, secondaryIdentifier and isExternal. The constructor takes all six. It exposes getPrimaryIdentifier and getSecondaryIdentifier, documented as a directory id and a phone number that may be null. Those two optional fields widen the constructor for every caller, and most callers probably pass null for them. I remove both fields, their getters and the matching constructor parameters. The constructor becomes (contactId, email, displayName, isExternal). I could keep the fields and add an overloaded constructor instead, but that leaves dead getters that can return null, and the aim is to drop them.

This breaks the constructor signature, so every call site and every reader of the two getters has to be updated. That probably includes the client wrapper and any JSON or stub mapping that fills contacts. I still need to search for those. Tests should check that contacts built from the stub data still give the right id, email, display name and external flag.